The remote sources and services in the recruiting API layer import Gson's TypeToken under an alias, ResponseTypeToken, instead of its own name. Anyone reading or searching the code sees a made-up name where the familiar Gson class is meant, and has to check the imports to find out what it is. I want these files to use TypeToken under its real name, with no change in behaviour.

Right now ProspectSchoolService imports com.google.gson.reflect.TypeToken as ResponseTypeToken. Its nested token classes RecruitSchoolInfoToken, UpdateHighSchoolToken and SchoolListToken extend that alias, and each one bakes its full generic response type into class metadata. The same alias shows up across the sibling sources for phone calls, compliance texts, family, evaluations, compliance email and questionnaire clubs, both in named subclasses and in anonymous objects passed to post. The alias adds nothing. It only hides that these are plain Gson type tokens. Keeping it and documenting it would still leave a second name for one class.

The fix is to import TypeToken directly and rename each use. I have to do every file at once, because dropping the alias in one file while another still uses it would compile fine but leave the code half-converted. Runtime behaviour stays the same, because the subclasses still extend the same Gson class with the same type arguments, so parsing is unaffected. Before dropping the alias, I'll probably check that nothing in these files already defines or imports another TypeToken. A test that parses a sample response through one of these tokens should confirm the full generic type, list element entity included, is still read correctly.